The shared `idle` helper in our Robolectric tests runs only what the main thread has ready right now. Work posted with a delay, such as animations or `postDelayed` callbacks, never runs. Tests that depend on it, like swiping a history row away to delete its message, cannot observe the result. `idle` should also let main-thread time move forward.

Right now `idle` sleeps 10 ms of real time per round, so HTTP and Picasso threads can post back. Then it calls `idle()` on the main looper's shadow. That only runs tasks that are already due on Robolectric's clock. The real sleep probably doesn't move that clock. So anything scheduled for later never fires, no matter how many rounds a test asks for. A swipe gesture needs several frames of animation before the row's removal takes effect, and it would just sit in the queue.

I'll keep the sleep and the round structure and switch to `idleFor(Duration.ofMillis(20))`. Each round then advances the main looper about a frame or so and runs whatever comes due. I considered jumping to the end of all queued tasks instead. That could spin on repeating animations, or skip far ahead and fire timeouts the test doesn't want. Small steps bounded by `rounds` keep the time advanced predictable, so `idle(50)` gives roughly a second. The swipe-to-delete test should pin down that the message actually disappears. Existing callers only see extra time pass, so they probably still hold, but I'll rerun them.